The fragment that hosts each newstream item reaches its child fragment manager through single-letter calls such as `a(...)`, `b()` and `c()`. Their meaning is unclear, which makes the code hard to read and risky to change. It should use the named fragment API while keeping the same behaviour.

Today `getContainedFragment()` asks the child fragment manager for the fragment in `R.id.newstream_item_container`. Setup adds the creator's fragment only when that lookup returns null, so a restored fragment is not added twice. These steps run through calls like `.b().a(id, fragment).c()`, and nothing in the names says whether `.c()` commits at once or later. In the stack manager, `.c()` sits where transactions are committed immediately. I therefore read it here as `commitNow()`, with `a(id)` as `findFragmentById`, `b()` as `beginTransaction` and the two-argument `a` as `add`.

Choosing `commitNow()` over `commit()` matters. Code that runs after setup probably reaches the contained fragment or its view straight away, and an async commit would leave that lookup null for now. `commitNow()` cannot be used with the back stack, but this transaction never adds to it. The other fragment and pager call sites need the same renaming. A test should check that `getContainedFragment()` is non-null right after setup, and that a recreated fragment still holds exactly one child in the container.